The network response callbacks, including the cash withdrawal one, use placeholder names like paramString, localJSONObject and localException. That makes them hard to read and review, and it hides what each value is. The constructor parameter, the reply string, the parsed JSON object and the caught exception should all get descriptive names. Behaviour must stay exactly the same.

Right now CashResultCallback keeps its CashRequestCallback parent and parses the reply in onResponse. It always shows a SweetAlertDialog with resultInfo. Only when resultNo equals "1" does it call BaseActivity.runDelayed with the activity's handler and 1000. Any Exception is caught and only printed, so a reply that isn't JSON gets no dialog. The names paramCashRequestCallback, paramString, localJSONObject and localException say nothing about meaning. I'll rename them to cashRequestCallback, result, jsonObject and exception. That matches what I'm doing across the sibling callbacks: RedPacketResponseCallback, GiftPayCallback, ThumbsUpResultCallback and the others get result, jsonObject and jsonException. This callback keeps catching Exception instead of JSONException, because narrowing the catch would change which failures are swallowed.

This is purely a local rename, so nothing outside the class needs touching. The field parent keeps its name, and the new names don't shadow anything I use. Tests should confirm behaviour is unchanged: valid JSON always shows the dialog, runDelayed runs only for resultNo "1", and malformed input throws nothing outward.